The checkout view model's public field names do not say what they hold. The field called cart holds user payment data, order holds a delivery date, and bundleFlag is an opaque flag. Meanwhile userData holds a profile, not the payment-side user data. Anyone working on checkout or payment has to trace the bundle keys to know what each field means.

The fields need names that match their contents. The checkout flow also needs somewhere on the view model to remember the chosen payment method (online or cash on delivery) and the chosen gateway.

Right now CheckOutViewModel fills its fields from the incoming bundle. "data" goes into priceData and "data2" into cart, a UserDataForPayment. "coupon" and "discount_code" go into couponData and discountCodeData. "data3" goes into userData, a MutableLiveData of UserProfile. "data4" goes into order, a DeliverDateForPayment. The "boolean" key becomes bundleFlag and defaults to false. The view model has no field for the payment method or the gateway, so the choice can only live in the activity or be passed around ad hoc.

I will rename the fields to match their types and keep every bundle key as it is, because PaymentStartObserver and probably other senders rely on "data" and "data3". The new names are userData for the UserDataForPayment, coupon, discountCode, profileData for the profile LiveData, deliverDate, and useCredit for the flag. I am inferring from how the flag is used that it means paying with credit, so I should confirm that before settling on the name. I will add nullable Integer fields for the payment method and the gateway, with a comment that 1 means online and 2 means cash on delivery. Leaving them null until the user picks shows clearly that nothing has been chosen yet, which a default of 0 would hide.

The riskiest part is that the name userData now refers to a different field with a different type. Every place that reads userData.getValue() for the profile has to move to profileData. In PaymentStartObserver, that covers both the null check and the "data3" extra. The type change should make most stale uses fail to compile, but I still need to look through the other callers of cart, order, couponData, discountCodeData and bundleFlag. The null-by-default behaviour of getParcelable stays the same, so any of these fields can still start out null.

A test should build a bundle with each key and check that each one lands in the right renamed field, especially that "data2" fills userData and "data3" fills profileData. It should also check that missing keys leave null values, that an absent "boolean" gives useCredit false, and that the payment method and gateway start out null.